The completion listeners in SoundHelper cast their MediaPlayer argument back to MediaPlayer before calling release. The cast is pointless, since onCompletion already receives a MediaPlayer. It adds noise to every one of the sound-effect blocks (cannot-move, pass, duplicated move, shuffling, move cards, move card). As part of a wider readability cleanup in the project, these listeners should read plainly. Behaviour must stay the same: each player is still released once its sound finishes.

Each sound method in SoundHelper creates a MediaPlayer, such as cannotMP, passMP, moveDuplicatedMP, shufflingMP, moveCardsMP or moveCardMP. It attaches an anonymous OnCompletionListener whose onCompletion(MediaPlayer mp) calls release on ((MediaPlayer) mp). The parameter is already declared as MediaPlayer, so the cast is redundant. It is probably left over from earlier code, and it makes the blocks look as if the type were uncertain. The companion cleanup elsewhere replaces magic numbers with SDK constants and drops similar needless Drawable casts. These listeners are the same kind of clutter.

I considered factoring the six identical listeners into one shared listener instance. That would be a structural change, though. The goal here is a minimal, behaviour-neutral cleanup, so I only drop the cast and call mp.release() directly. Nothing else in the listeners or the surrounding try/catch blocks changes. The player released is still the one passed to the callback, so there is no edge case around which instance gets freed.

No callers need updating. A test can only confirm that behaviour is unchanged: each sound still plays and its player is released when playback completes. In practice, a compile and a quick manual run of each sound is enough.